The default-dispatcher factory in the DI package refers to packages the build does not have. Its imports point to bare `factory`, `preconditions` and `coroutines` packages, and the project uses Dagger and kotlinx.coroutines. The factory should compile against the real library types so the default dispatcher can be injected like the IO and main dispatchers.

`CoroutineDispatcher_ProvideDefaultDispatcherFactory` implements `Factory` from a bare `factory` package and calls `Preconditions.checkNotNullFromProvides` from a bare `preconditions` package. Its `get` and the static `provideDefaultDispatcher` return `coroutines.CoroutineDispatcher`. Those packages probably don't resolve, so the class can't compile. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to fully qualify the return and local types as `kotlinx.coroutines.CoroutineDispatcher`. The IO and main dispatcher factories need the same correction, and the account use-case factories need `javax.inject.Provider` and `dagger.internal.Factory`.

I could import the kotlinx type instead. I'd rather keep the fully qualified name, because the unqualified `CoroutineDispatcher` already resolves to this package's own class, whose `INSTANCE.provideDefaultDispatcher()` is the call being made. Importing the library type would shadow or clash with that class. The existing comment explains this split, so it stays. The null check and the `InstanceHolder` lookup are unchanged. A test should check that `get()` returns a non-null kotlinx dispatcher and that `create` hands back the same instance every time.